CellGenerator reads the grid dimensions straight from the inherited settings. It uses settings.level for the number of cells per edge and settings.maxZoom for the cell size. Its comments, though, talk about gridSize and cellSize, so a reader has to translate between the two sets of names on every line. That makes the panel-selection logic and the lattice geometry hard to check against the explanations.

The generator should read these two values under the names its comments use. The panels it produces, how many it reserves, and the geometry must all stay exactly the same.

Right now CellGenerator gets both of its size parameters from the settings object it inherits from SurfaceLevel. settings.level is the number of cells along an edge. It sets the loop bounds in addInteriorPanels and in addPanelsA through addPanelsD, the argument passed to lastIndex, firstIndex, secondIndex and thirdIndex, the far-layer tests (x + y + z < settings.level and x + y + z != settings.level - 1), and the reservation settings.level * settings.level * 7 / 2. settings.maxZoom is the cell size. It scales the origin along tetra.gyroA and the five step vectors built with VecMath.combine2. Every comment, however, says gridSize and cellSize, for example "gridSize 3 reserves 63 / 2 = 31" and "dx = cellSize * (upperB - upperA)". So the code and its documentation use different vocabularies.

The real problem is readability, not behaviour. When I check a claim like "the kept cells are those with x + y + z <= N - 1", I have to remember that N, settings.level and gridSize are all the same thing. The mismatch hides whether a condition uses the level or the zoom, and that is exactly the mistake that would be easy to make in these nested checks. CellMeshBuilder has the same habit with its own names (gridSize and spacing), so I'm giving both classes the same treatment.

I'll add two final fields, gridSize (int) and cellSize (double). I'll assign them right after super(srcSettings, workspace), from srcSettings.level and srcSettings.maxZoom. Then I'll replace every read of settings.level and settings.maxZoom in the class with the new fields.

An alternative would be to keep settings and add local variables inside each method. But the values are used in the constructor and in five helper methods, so fields avoid repeating the same extraction many times. I could also rename the fields in the settings class itself. That class is shared, though, and other readers probably depend on level and maxZoom, so changing it is out of scope.

The one ordering constraint is that the fields must be set before reserve and addInteriorPanels run. Both are called later in the constructor, after the new assignments. I read from srcSettings rather than settings. I'm assuming the superclass stores the same object, so the two should agree, but SurfaceLevel's constructor is worth a quick look to confirm it doesn't copy or alter level or maxZoom. Types need care too. segCount has to stay integer arithmetic, so gridSize is an int, and the comment about 31 still holds. cellSize is a double, matching how maxZoom feeds combine2 and toVectorScaled. The local N in each panel method now comes from gridSize. Inside the loops some checks used N and others used settings.level; after the change they all refer to the same field. Any code beyond what I'm editing that still reads settings.level should be found by a search of the class and converted, so no mix remains.

A test should show the generator's output is unchanged. For gridSize 3 and cellSize 1, it should check that the reserved count is 31 and that the origin is at distance sideLength * 1 * 2 along gyroA. It should also check that the same set of interior and face panels is produced, with addInteriorPanels keeping 10 cells for N = 3. A second case with a different level and maxZoom would catch the two parameters being swapped somewhere.